The page-info classes pass their module ID to PageInfo as bare numbers, such as 39 for the united web link pages. These magic numbers say nothing about which module they mean, and they can drift out of step with the module definitions. The IDs should be written as named module references.

UnitedWebLinkPageInfo calls super(39) in all three of its constructors: the no-argument one, the (contentId, detailId) one that opens Detail, and the pageType one. Its siblings do the same with other numbers: 46 for the live map screens, 48 for login, 49 for my page, 16 for SNS, and so on. A reader cannot tell which module 39 means without looking it up elsewhere. A typo would also compile silently. I'll pass a named constant on the Module class, MODULE_ID_UNITED_WEB_LINK, which means importing jp.co.calsazo.eventos.common.module.Module. That is better than a private constant in each PageInfo class, because then every number would still be declared in many places.

The value has to stay 39, or routing breaks. The same change runs across the other PageInfo subclasses, and the live map classes all share one live map constant. A test should check that each constructor still yields module ID 39. It should also check that detailId stays -1 except in the two-id constructor.